Debug calls across the code pass bare numbers like 1 and 2 as the severity level. A reader cannot tell from the call what those numbers mean, and a typo in one would go unnoticed. Each call should say plainly whether it reports an error or a warning. What gets logged, and at which level, must stay exactly the same.

In LocaleManager, three failure paths call Util.debug with the literal 1. They cover opening the database connection, querying the '_locale' table, and reading the result rows. Elsewhere, 1 marks errors such as failed copies, failed instantiation and missing databases, and 2 marks warnings such as the missing macro file in MacroRunner. The numbers carry meaning that only Util knows. I want named levels on Util, so callers write Util.ERR and Util.WRN. Each name must keep the value its number had, so filtering stays identical.

The message text, the Logger.getLogger calls and the `return false` paths in LocaleManager stay as they are. That includes the first handler still logging under TemplateManager.class, which this task does not touch. Only the level argument changes. The same swap has to happen in Util itself, DatabaseManager, MacroRunner and every other caller. A text search for debug(1 and debug(2 will probably find the rest. Calls that pass no level are left alone. For tests, I'd check that ERR and WRN equal the numbers they replace, and that the code still compiles with no numeric levels remaining.